The progress indicator composables use an unclear type name, o31, and an unclear field, d, for the restart scope they get back from the composer. That makes the recomposition logic hard to read. Give them descriptive names so the intent is obvious to anyone maintaining the file.

At the end of each progress indicator composable, the code calls composer.r(). If the result is non-null, it stores a lambda-like object (n21 or p21) in that scope's d field. That object captures the resolved parameters and the mask so the composable can be re-invoked on recomposition. The names o31 and d say nothing about that role. I'll rename the type to RestartScope and the field to updateBlock, since the field holds the block that re-runs the function with the same arguments.

This is a rename only, so behaviour must not change. The null check and the captured arguments stay exactly as they are. The type is declared elsewhere and is probably used by many other composables, so its declaration and every access to the d field across the project have to be renamed together, or the build breaks. The compiler is the main check here. The existing progress indicator tests should still pass without changes.